The area screen still uses the old package layout and DAO method names, so it no longer matches the reorganized data layer. The logger now lives under common.helper and AreaDao under dao, and the area DAO's method names now follow the shared BaseDao vocabulary. ChooseArea needs to follow this so it compiles. Its current behaviour must stay as it is: cached areas are shown first, the list is refreshed from the network, and an empty response keeps the cache.

ChooseArea imports Logger from common.log and AreaDao from db. It reads the cache with AreaDao.queryAll in both loadAreas and the handler runnable that rebuilds areaNames. On a non-empty network response it calls AreaDao.save(context, t, false) and then showCachedAreas, so the reread picks up the new rows. The data layer is moving to the dao package, where some of the static wrappers take the BaseDao vocabulary: findAll, findAllWhere, findOne, saveAll, replaceAll. Logger moves to common.helper. ChooseArea2 gets the same import move, and its type=1 query becomes findAllWhere.

My plan is to update the imports, swap queryAll for findAll, and use replaceAll where the code saves. The boolean flag on the old save call is opaque to me. I read the intent as wiping the old area rows and writing the fresh list, but I still need to check that the old save with false did a full replace and did not append. If it appended, replaceAll changes behaviour. I keep the t.isEmpty() guard so an empty response never clears the cache, and I keep the save-before-reread order. A test should check three things: a non-empty response replaces the stored areas with no duplicates, an empty response leaves the cache as it was, and the list shown after a refresh matches the new rows.